The upgrade context code carries clutter: a one-use temporary for the battery-level log string and redundant (byte) casts in the zeroed default device ID. It makes the code harder to read and review. Tidy it up with no change in behaviour.

In the battery branch of UpgradeContext, the two entries of value are copied into data.batteryLevels. The array is then turned into a string held in a local, text, that is used once for a System.out.println. Further down, when data.deviceId is null it is set to a four-byte array. Each zero there has an explicit (byte) cast, yet the deviceType default beside it is written as plain {0, 0}. The work is part of a wider readability pass that also inlines single-use locals in ReconnectTask and ResendListener.

I will inline Arrays.toString(levels) into the println call. I will also drop the casts, because integer constant zeros in a byte array initializer narrow on their own. The printed text and the stored bytes stay exactly the same. No new behaviour needs a test. The key check is that it still compiles and that the logged battery output and the default deviceId contents stay as they are.